The MlKitTagger face-detection and tag-generation paths use unreadable RxJava calls with single-letter names, so nobody can tell what they do or what should happen when detection returns nothing. They should read as standard RxJava and log clearly when the detector or generator is not ready.

Right now both entry points wrap the item URI in Single.just, flatMapMaybe into either createFaceDetector(context).observeProgress or createTagGenerator(context).recognizeUri, and then call a method named O with an argument built by Maybe.t around the not-ready logging lambda. Those names are unclear, but the intent appears to be: if the inner Maybe completes empty, run logFaceDetectorNotReady or logTagGeneratorNotReady and still complete empty. The standard way to say that is switchIfEmpty with a Maybe.fromAction fallback, which runs the action on subscription and completes without a value. I prefer this over something like doAfterTerminate, which would also fire after a successful emission.

The null-URI branch keeps returning Maybe.empty without logging. If O and t were helpers defined elsewhere, they probably become unused and need a look. A test should check that a result from the detector or generator passes through with no log. It should also check that an empty result triggers exactly one not-ready log and completes empty.